The profile uploader parses the server's prepare response with the embedded JSON text parser. We want to switch to the minimal-json library. A response body that is not JSON, such as an HTML error page, should make the upload fail the same way a read error does.

Right now ProfileUploader builds a JsonTextParser, wraps responseText in a StringReader, and parses it. It then reads result.url from the parsed object, returning null when either key is missing. The plan is to use Json.parse from minimal-json. It takes the string directly, so the StringReader import is no longer needed. I assume parsed.asObject(), get and asString behave the same way on JsonValue, so the null-handling chain can stay as written.

The key detail is that minimal-json throws its own unchecked ParseException on malformed text. Without handling it, an HTML error page from a proxy would escape as a runtime exception rather than the IOException callers already expect, since a missing body is already reported as an IOException. So I catch ParseException and rethrow it as an IOException, keeping the message and cause.

Other places that use the embedded parser, and the build dependencies, probably need the same swap. Tests should pin down three cases. A valid response returns the URL. A non-JSON body raises IOException. A body without result or url returns null.